Every lookup through `Table_Manager.getInstance().getData(...)` needs a hand-written cast to the row type, such as `(User_monster_T)` or `(Equip_lv_star_T)`. This happens in many screens, including role, monster, icon, chapter, tease and guide code. The casts clutter the code and repeat a type that the assignment already states. Callers should be able to assign a table row straight to a variable of its row type with no cast. Behaviour must not change, including the `null` result that marks a missing row, such as the row after the highest level.

Right now `getData(table, id)` probably returns a plain `Object`. In `updateRole`, the `lv_star` and `next_lv_star` lookups and `getMaxRoleId`, each result is cast to `User_monster_T` or `Equip_lv_star_T` before it is used. The cast adds no information, because the target variable or field already declares the type. The same pattern appears in `MonsInTeam`, `Equip_Icon`, `Fairy_Icon`, `Chapter_D`, `Role_Tease` and `Guide`.

I want the lookup to infer its return type from the assignment target, which probably means making `getData` generic in its return type. Then the unchecked cast sits once inside the table manager, and each caller simply assigns the result. I could add a typed accessor per table, such as one for monsters and one for equip stars. That would need dozens of methods, and tables like `"equip_lv_star" + roleId` have keys built at runtime, so it does not fit. Passing a `Class` token on every call would also work, but it is just another form of the noise I am trying to remove. Once the return type is generic, the existing casts would still compile, so I can drop them at every call site in one pass.

Null is the edge case that matters. `next_lv_star == null` decides whether `maxShow` is shown. The `while (lastRole != null)` loop in `getMaxRoleId` relies on a missing row too, and so does the `Guide` finish check. Assigning `null` through a generic return is unaffected. A wrong table key would still fail with a ClassCastException at the assignment, as it does now. Any caller that chains straight off the result with no assignment target would infer `Object` and stop compiling, so those call sites need a look. A test should confirm that lookups return the same row objects as before and `null` for a missing id, such as the row after the top level.